If an event is deleted while another viewer for it can still be opened, that viewer comes up with nothing to show. Back has to close such an empty viewer so the user is not left stuck on a blank screen. This should be covered by a regression test.

In ViewEventTest a viewer is opened by event id, and tapping removeRow then answering "Yes" in the dialog deletes the event. What stays untested is opening a viewer for an id whose event has already been removed. The activity probably finds no stored event for that id and shows an empty screen. The risk is that onBackPressed does nothing useful there, or fails on the missing event, so the user cannot leave. I still need to check how ViewEventActivity handles a lookup that returns nothing.

I want the test to follow the real user path rather than fake a bad id. It stores an event, deletes it through the first viewer's remove row and "Yes" dialog, opens a second viewer with the same id, presses Back, and asserts isFinishing. This pins two things: the empty viewer starts without crashing, and Back closes it. It reuses the existing store, event, viewer and clickDialogButton helpers, so nothing else needs to change for it.